In the bulk child-loading methods of the model implementations, the step that gives every selected parent a fresh empty collection casts each parent to its own implementation class, even though the parents are already of that type. The redundant casts clutter code that is repeated across many models and hide what the line does. They should go, and loading behaviour must stay exactly as it is.

In the bulk loaders of LetterFilterPatternSetupModelImpl, the relations list and the letterFilterPatternRelationAreaLayerRelations set work the same way. The children are fetched first through commonCaller.fetchChildrenByParents. Then every entry in filteredParents gets a new ArrayList or LinkedHashSet, and each child is routed to the parent its own back-reference returns. Inside that reset lambda, parent is cast to LetterFilterPatternSetupModelImpl before the field is assigned. That only makes sense if filteredParents holds a wider type. It probably already holds the implementation type, so I need to check the declaration; if it does, the cast is noise and the field can be written directly. The same pattern runs through UserBackgroundTileSetModelImpl, CustomerModelImpl, AreaLayerModelImpl and other models, so I am cleaning them all up together.

I leave the casts on the child side alone. There the back-reference getters such as getPatternSetup or getLetterFilterPatternSetup return the interface, so that cast is still needed. Ordering must not change: the lists are still replaced only after the fetch returns, so a failed fetch leaves every parent as it was, and a parent without children still ends up loaded and empty. A test should confirm both of these for each relation I touch.